The league detail callback calls helpers with opaque names: `jg.Q` builds the list of section cell/text pairs for the featured-row scroll, and `lg4.x0` and `tg4.T` trim an item id and test its "pl_" prefix before an activity starts. Nobody can tell from reading the file what these calls do, so reviewing the scroll logic or the id handling means tracking down each helper. The calls should use the standard Kotlin library functions that the behaviour plainly matches. The goal is readability only, and the behaviour must not change.

In one branch the callback offsets the featured row's rect into the scroll view's coordinates. It then iterates over three `ViewPair`s, built with `ChildViewFinder.pairOf` for the primary, secondary and tertiary cells, and the list comes from `jg.Q(array)`. In the click path it reads `item.getId()`. When the id is non-null it calls `lg4.x0(id).toString()`, which the variable name `trim` suggests is a trim. It keeps the result only if `tg4.T(trim, "pl_", false)` is true; otherwise `str` becomes null and then "", so no activity starts. The existing comment already says that. These helpers are unclear names with a clear job, and the job matches the Kotlin stdlib.

I plan to call `CollectionsKt.listOf` on the array, `StringsKt.trim` on the id, and `StringsKt.startsWith(trim, "pl_", false)`, where the `false` is ignoreCase. That keeps the checks case-sensitive, as I take the current ones to be. I'll import `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. I'm picking these stdlib entry points over a private wrapper in this file because they are the well-known names, and the Kotlin runtime is already on the classpath since the class implements `kotlin.jvm.functions.Function2`. Before switching, I still need to confirm that `jg.Q`, `lg4.x0` and `tg4.T` really are those functions and do nothing extra. I also need to check whether they are used anywhere else, so I know whether they can be left alone.

The edge cases are small. A null id is still guarded before the trim. An id with leading whitespace, like " pl_x", passes once trimmed. An id like "PL_x" must still be rejected. A test should pin those three cases: the resulting `str` is either the trimmed id or "". It should also check that the scroll logic still visits the pairs in primary, secondary, tertiary order.